Callers across the app reach the string helpers through the odd-looking class name StringUtils3. They should use the plain com.gartetor.util.StringUtils. This keeps one clear, consistently named entry point for isEmpty, isBlank and isEqual checks. Behaviour at every call site must stay the same.

In the album adapter, the thumbnail check imports com.gartetor.util.StringUtils3 and calls StringUtils3.isEmpty on the "file://"-prefixed thumbnail URL before handing it to imageLoader.displayImage. The same class is used in many other places: course resource adapters, toast helpers, bitmap decoding and several JS protocol handlers. It is unclear why the class has that suffix. I want every caller to go through com.gartetor.util.StringUtils instead. Here the change is only the import and the one isEmpty call.

I'm switching call sites rather than adding another wrapper. Both fully qualified references and imported ones have to move together, so nothing is left on the old name. I still need to check that StringUtils offers isEmpty, isBlank and isEqual with the same semantics, because empty and blank checks decide whether toasts, bitmaps and protocol handlers bail out early. A build plus the existing tests should confirm that nothing behaves differently.